The Data Matrix multi-pass recognizer keeps a flag called `invertInput`, but the flag has nothing to do with inverting the image. It records whether the requested barcode type is GS1 Data Matrix, which decides whether results go through FNC1 parsing. Results also carry a real `inverted` property, so readers easily confuse the two. The local variable `barcode` in `normalizeResult` holds a symbol type, not a `Barcode`. Please rename these so the names say what the values mean. Recognition behaviour and results must not change.

In `matches`, the recognizer works out two facts from the hint. `stripping` is true for any Data Matrix type. `fnc1` is true only for GS1 Data Matrix. It stores `fnc1` in the protected field `invertInput`. Later, `normalizeResult` checks that field to decide whether to call `BarcodeDecoder.parseFnc1Data`. When the parse reports success, it upgrades the type to `GS1_DATA_MATRIX` and replaces the text. Nothing in this class inverts anything based on that field. The only inversion here is `result.inverted = candidate.inverted`, which copies a separate property. The name `invertInput` is simply wrong, and it sits next to a real inversion concept, which makes it actively misleading.

The fix is to rename the field to `fnc1Enabled` and update both places that use it. In `normalizeResult`, I also rename the local `barcode` to `symbolType`. It is declared as `BarcodeType3` and ends up in `result.type`, while the method builds a separate `Barcode result`. Calling the type `barcode` invites mix-ups there. I am keeping the logic, the order of the HIBC LIC and PAS checks, and the prefix stripping exactly as they are. Only the names change.

The field is protected, so a subclass elsewhere could read or assign `invertInput`. I need to search the project before renaming. If a subclass uses it, that code must move to the new name too, or the build breaks. Nothing else in the file seems to refer to either name beyond the uses I am touching. The assignment in `matches` still runs on every call, just as it does now.

Tests should confirm that behaviour is unchanged. With a GS1 Data Matrix hint, a value that `parseFnc1Data` accepts should come back typed `GS1_DATA_MATRIX` with the parsed text. With a plain Data Matrix hint, the FNC1 parse should not be attempted and the type should stay `DATA_MATRIX`. The HIBC paths and the copying of `inverted` and `region` should behave as before.